The package downloader has several robustness problems. If a download starts while storage is too low, it never resumes after space is freed. A failed MD5 check during startup crashes the app. Restarting after a release reuses stale state, including leftover server URLs, the begin flag, the low-space tip flag and the accumulated total size. A file that throws an exception while loading stays in the active task list forever. The config reader leaks file handles. Downloads should recover from all of these and finish.

Right now the begin-task path only calls checkWifiOnTimer when _isWifiDownload is set, and that call sits inside the branch that actually loads tasks. When _isSizeEnough is false nothing is polling, so freeing space has no effect. I'll move the call outside that branch and also trigger it when !_isSizeEnough, so the same timer thread can notice the space is back and carry on. That timer loop runs while _isThreadRunning is true. Release sets that flag to false, so checkWifiOnTimer itself has to set it to true before it spawns the thread, or the loop would exit immediately after a re-init. The test for this should register a tiny StatFs, start the download, enlarge the space, and confirm it completes.

The release path clears the task lists but leaves serverUrlList, _isBeginTask and _isNotEnoughSizeTipsShowAlready alone, so a second init behaves wrongly. The reset for a task check zeroes _currentCount and _currentSize but not _totalSize. I'll clear all of these. In the MD5 pre-check, rethrowing as a RuntimeException kills the process over one unreadable file. Logging it is enough, since the file will then be treated as still needing a download (probably; worth checking what state _i ends up in). When loading a file throws, the item currently stays in allTaskList and never moves to failTaskList, so the retry bookkeeping stalls. I'll move it across, the same way the other failure paths do.

addTaskByFile never closes its readers. Try-with-resources fixes that. Alongside this, the OkHttp item needs to check for completion after the read loop instead of inside it, so chunked bodies without a length still finish. Tests should cover that and assert both files' contents.